Picking a channel from the channel list does not work: the list's selection expects the player view model to expose the playlist as `state` and a way to play a channel by index. It should play the chosen channel, or report it as blocked when it is hidden.

PlayerViewModel already exposes the live playlist as `playlist` and has `switchToChannel`, which plays a channel at an index and calls an onBlocked callback when the channel is hidden. The channel list's selection handler, SwitchLambda kind 19, reads the playlist under the name `state` and calls a play-by-index entry point. Neither exists on this class, so that selection path cannot reach it. Other call sites are also being moved onto PlayerViewModel: ToggleContentLambda's holder and ScreenWithBack's view model. That points to this class becoming the one those screens talk to.

I want to avoid renaming `playlist` or changing `switchToChannel`, because other callers depend on them. So I add a `state` field that points at the same livePlaybackState, plus a thin `playChannel` that forwards channel, index, direction and onBlocked unchanged. I still need to check what switchToChannel returns, because playChannel's return type comes from it. A test should confirm that selecting a hidden channel calls onBlocked and that a visible one starts playing at the given index.